Several UI classes in the launcher each use their own name for the same now-playing media object: `NowPlaying` in `WaveLayerBlock`, and `MediaInfo` in other classes. The wanted outcome is one shared type used everywhere, so media data passes between these classes without confusion or mismatched casts.

`WaveLayerBlock` currently keeps its `nowPlaying` field as a `NowPlaying` and takes the same type in its constructor. In the same UI layer, `P1_2`, `CanvasDrawAction`, `CardContentAction` and the `AppLogo.drawCard` dispatch are all moving to `app.launcher.ui.Track` for this same media state. If the wave layer keeps its own type, it no longer fits the rest, and any code that hands it the shared object would need a conversion or a cast that could fail. `MainContent` already holds a `Track` named `screen`, which probably suggests `Track` is the type to settle on.

The simplest fix is to retype the field and the constructor parameter to `Track` and import it from `app.launcher.ui`, since this class lives in the `ui` package. I keep the parameter and field name `nowPlaying` so the call sites stay readable. Every caller that builds a `WaveLayerBlock` still needs a look, to make sure it passes a `Track`. So does any code that reads `nowPlaying` and expects members of the old type. A test should build the block with a `Track` and check that `nowPlaying` keeps it, along with the other fields unchanged.